The server has no way for users to submit support requests. The support-request feature in the core support package exists, but the index bundle neither creates its storage nor exposes its service. Support requests should be storable on the server and reachable as a global "support-request" service, so users can send them without leaving the tool.

The index bundle's BundleContext registers the global indexes with GlobalSchemaRegistry, for example the metric notification rules index with the COMPRESSED and BACKUP storage options. In a separate method it registers global services with ServiceRegistry, such as "statistics" and "compare-elements". The support-request classes live in com.melnevo.core.support, but nothing here wires them in. The global schema therefore has no entry for SupportRequestIndex, and no service route leads to SupportRequestService. I will register the index under its own SupportRequestIndex.INDEX_NAME rather than a literal name, so the name stays in one place. I am leaving off the storage options for now. Whether support requests should be compressed or included in backups still needs a decision. The service goes in next to the other global services as "support-request".

Tests such as RedundantLiteralServiceTest save the global schema into a "__global__" partition before starting an embedded server with this bundle. That schema will now include the new index, so those tests should still pass. A test should check two things: that the global schema contains SupportRequestIndex.INDEX_NAME, and that the embedded server answers on the "support-request" path. The service's own behaviour probably needs its own test in the core package.